When the server sends a venue booking with no ticket price and a time slot with no price, the booking detail screen has to handle it. The fields `priceTicketMoney` and `schedulePrice` are simply left out in that case. The screen should still open the completed booking and show the slot's price as "免费" (free). It should not crash or show an empty or garbage price. This is a real shape of server response, so it needs to be covered.

The existing payment tests go through the home screen to the venue booking list (code 3701018). From there they open a booking's detail. But the fake server's `venueOrders` table always carries `priceTicketMoney`, and every `scheduleList` entry carries `schedulePrice`. So nothing checks what happens when the real server omits them. The detail screen's slot rows probably format the price from a possibly null value. I need the absent case pinned down, showing "免费" in `tv_venue_price`. If the screen doesn't do that yet, the adapter's binding will need a look.

I'll mutate the first order in place, removing both keys. Restoring them in a finally block keeps the shared fixture intact for other tests. The test waits for the list adapter to hold at least two items, taps the first, and waits for the status to read "已完成". It does not rely on the RecyclerView having laid out a child. It creates and binds a view holder for position 0 directly from the adapter, which gives the row exactly as the list would show it. Then it asserts the text. Removing keys rather than setting them to null matches what the server actually does.